Every API response parser puts the raw `/result/result_code` string from the server's XML into a field called `message`. Anyone reading the response objects would take that for human-readable text, not a status code. The field should be named for what it holds. This should be done consistently across all request classes, so the response model says what the value is.

In OtpRequest, the parser reads `/result/result_code` into `rst.message` on a `CodeResponse`. It checks that value for null and compares it with "0", "0400", "0404", "0444", "1V01", "1V02" and "1997" to set `rst.resultCode`. VerifyPinApi, AutoLoginTokenApi, VerifyRegKeyApi, VerifyCustomerApi, AutoTopupSettingApi, AppVersionRequest, PaymentCodeRequest and MsisdnRequest do the same. Calling this value `message` is misleading. It sits beside `statusCode` and `resultCode`, so a reader could expect a display string and show a raw code to users. I'm renaming the field to `responseResultCode`, which says it is the server's result code as received. I considered keeping `message` and adding a comment, but a comment doesn't fix what callers see, so I prefer the rename.

The rename is mechanical, and the branch logic must stay exactly as it is. That covers the null check, the case-sensitive `equals` comparisons and the mapping to each enum. The field is declared in the shared response base types, probably `CodeResponse` and `CodeMessageResponse` or a common parent. It has to be renamed there, and every reader of `.message` in the UI or callers needs checking, because the compiler will catch Java uses but not reflection or serialization. Existing parser tests should still pass unchanged. They should confirm that "0" maps to SUCCESS, that each listed code maps to its enum, that an unlisted code falls to the fallback branch, and that `responseResultCode` holds the raw string.